The application-wide accessor for the logged-in user is called simply "user". Yet some screens also fetch a separate parent or active user from the same place, so reading call sites it is unclear which account is meant. The accessor name should say plainly that it returns the current user. Behaviour must not change.

Right now every screen and background task gets the logged-in account through WuliApplication.getInstance().getUser(). In this activity it decides the "我是宝宝的？" hint and picks among the direct-update, invite and send-code paths. It is also used when building the SMS in the status 2 branch. SelectRoleActivity shows the problem best: it sets user from getUser() and activeUser from getParent() one line apart. A reader cannot tell from the names alone which one is the person holding the phone. I want to rename the accessor to getCurrentUser so that it is clearly separate from the parent/active user.

I prefer a plain rename over keeping getUser as an alias. Two names for one thing would keep the confusion alive, and new code could keep using the vague one. The rename is mechanical but wide. Every task that reads getLocalId() from the user has to move together: InviteTask, SendCodeTask, LoginTask, SettingTask and the others. So do Response, UserLookupHandler and SelectRoleActivity, and probably more callers, which I still need to search for. The method in WuliApplication itself probably needs the rename too. Nothing about null handling changes, so a missing user still throws where it did before. The main check is that the project compiles with no remaining getUser callers. Beyond that, the ready-page hint and the invite versus send-code choice should behave exactly as before.